In ServicesTest, the check that the first two home slots open Chat rooms and Friends and return to Vitalk is written out twice, word for word. That makes the test longer and harder to keep right: any change to that round trip has to be made in both copies. I want the round trip written once and repeated, with the same behaviour as now.

After logging in as anna and pressing '*', the test opens home slot 1, waits for "Chat rooms", presses RIGHT_SOFT back to "Vitalk", then opens slot 2, waits for "Friends", chooses "Back" and waits for "Vitalk". It then does all of that a second time with the same steps. The repeat is there on purpose, probably to check that each press opens the screens again rather than only the first time. The copy-paste hides that intent and invites the two copies to drift apart.

A private helper method would work, and GamesTest uses one for a similar repeated sequence. Here, though, the two copies sit next to each other, so a small loop that runs twice is clearer, with a short comment explaining why it repeats. The order of steps, the titles waited for and the keys pressed stay exactly as they are. The later loop over slots 3 to 14, which skips slot 6, is left as it is. The test's behaviour is unchanged, so it should still pass with no other edits.